When the register or phoneRegister request in the phone-input flow can't be built or encrypted, the exception is only printed. The screen gets no callback at all: no error and no finish. This can leave the user waiting with no feedback. Both calls should report the failure to the view's error handler, so the screen can tell the user and recover.

Right now register and phoneRegister wrap the request building and queuing in a try block. The catch only calls printStackTrace. If encryption or assembling the parameters throws, no request is queued. The view never hears about it: onError isn't called, and neither is onFinish. sendCode is different. It declares throws Exception and leaves the error to its caller, and the class comment says the other two "catch and print" instead. I want the failure reported through the contract the view already implements, so I'll call mView.onError(e) in both catch blocks after the print. The other choice is to make these two rethrow like sendCode, but that changes their signatures and pushes handling onto every caller. Routing to onError keeps the view's existing error path as the single place this gets handled.

No onFinish follows, and nothing is sent. I'll update the inline comment in register and both doc comments to say exactly that. In LoginPresenter the equivalent call is guarded with a null check on mView. Here I call it directly, so whether mView can be null at this point still needs a look. A test should force the encryption step to throw and assert that the view receives onError with that exception once, that onFinish is not called, and that no request goes out.